The userRate overload of getRawRate in CurrencyUtil does not invert getUserRate. Both multiply by the same power-of-ten factor, so converting a rate from user form to raw form and back gives the wrong value whenever the two currencies have different decimal places. The round trip should return the original rate.

Right now getRawRate(from, to, userRate) and getUserRate(from, to, rawRate) both compute factor as 10 raised to (fromDecimals - toDecimals), and both multiply their input by it. Two functions that are meant to be opposites cannot both multiply. With 2 from-decimals and 0 to-decimals the factor is 100, so a user rate of 1.5 becomes 150.0, and feeding that back through getUserRate gives 15000 instead of 1.5. The comment in getUserRate says it uses the same exponent direction, which only describes the defect.

I'll make getRawRate divide by the factor and leave getUserRate multiplying. I could flip the exponent sign in one function instead, but dividing keeps both functions computing the factor the same way, so they read as a clear pair. I'll update both comments to match.

When the decimal counts are equal the factor is 1 and nothing changes. Callers of getRawRate probably rely on its current scaling, so I need to check them, along with any other getRawRate overloads. A test should pin the round trip in both directions for mismatched decimals, for example 150.0 to 1.5 with 2 and 0 decimals, within a floating-point tolerance.